Tests share one external storage folder, so files written by earlier tests are still there in later ones. The cache screen sums the app's folders and reports the wrong size. FileProvider also keeps cache-path roots that point into an earlier test's data folder. Every test should start with empty app folders and fresh FileProvider roots.

In TestApp the external storage directory is set to the same EXTERNAL_STORAGE path for every test. This is deliberate, because SDCardUtils and the FileProvider keep their roots in statics. The side effect is that files from one test stay around for the next. Any test that checks the cache screen's summed size then depends on which tests ran before it. I want to delete every file under that folder during setup but leave the directories in place. The app's folder paths are held statically and probably assume the folders already exist, so deleting the whole tree could break them. A small recursive helper that deletes only regular files does this. listFiles returning null, when the folder is missing, just returns.

FileProvider caches its path strategies in the static map sCache. The cache-path root lies inside each test's own data folder, which changes from test to test, so a stale entry points to the wrong place. I clear that map by reflection, the same way AppManager's activities are already reset. A test should write a file, then check in the next test that the cache size is zero and that a content URI resolves under the current data folder.